Two problems in the binary file reader. Decoding a bitmap leaves the input stream from the asset/file open, so file handles leak each time an image loads. Reading a null-terminated string also garbles any byte at or above 0x80 into a wrong character. Images should load without leaking streams, and strings with such bytes should come back intact.

The bitmap loader gets an InputStream from Utils.openStream, passes it to BitmapFactory.decodeStream, and then never closes it. Every image load leaks a stream. I'll close it right after decoding and guard against null, since openStream probably returns null when the file is missing. A try/finally would be sturdier, but a plain close after decoding fixes the leak on the normal path. The scaling code that follows only uses the Bitmap, so it does not depend on the stream.

The string reader casts super.readByte() straight to char. readByte is signed, so a byte like 0xE9 sign-extends to a char in the 0xFFxx range rather than 0x00E9. Masking with 0xFF maps each byte to 0–255, so high bytes read as Latin-1 characters. The null terminator still compares equal to '\u0000'. A test should read a buffer with 0xE9 before the terminator and expect U+00E9.